Emoji faces inside chat text messages do not sit properly on the text line. They look vertically misaligned next to the surrounding characters. Face images in text messages should appear vertically centred with the text, matching how emoji are drawn elsewhere in the app.

Today, when a message contains a V2TIMFaceElem, TextMessage2 scales the face bitmap with a matrix into newbitmap. It wraps the result in an EmojiImageSpan built with ImageSpan.ALIGN_BASELINE. It then appends the face index to the builder and places the span over that text. Baseline alignment lets the bitmap's bottom rest on the baseline. That is probably why the face looks offset against the line's glyphs. I'd rather reuse the CenteredImageSpan in the dialog package than adjust EmojiImageSpan or fiddle with the matrix scale. It probably already centres the drawable within the line's font metrics and takes the same constructor arguments (context, bitmap, alignment). It also keeps one span type for emoji across the app.

The import has to switch from span.EmojiImageSpan to dialog.CenteredImageSpan. The span range logic stays as it is. The range runs from the builder length before appending to that length plus the index string's length. A test or manual check should pin down a message mixing text with a two-digit face index, and confirm that the span still covers exactly the index characters and draws centred.